Across the app, label text colours are written as raw values, such as Color.rgb(0, 0, 0) or hex literals like 0xff000000, instead of the platform's named colours. In MyHongBaoActivity the inactive tab labels get black this way. Readers have to decode each value to see which colour it means. The wanted outcome is that the labels keep their current colours and the code names those colours plainly.

In MyHongBaoActivity, a listener looks at position and sets three tab labels: myhongbao_tv_shoudao, myhongbao_tv_fachu and myhongbao_tv_tixian. The one that matches gets Color.rgb(235, 104, 119), and the others get Color.rgb(0, 0, 0). Color.rgb(0, 0, 0) is opaque black, the same int as Color.BLACK. So I can swap it for Color.BLACK and behaviour stays the same. The pink highlight has no named constant in Color, so it keeps its rgb call. I'm not inventing a new constant for it, because the goal here is readability with the platform names, not a theme refactor. Color is probably already imported in this file, since it already calls Color.rgb.

The same cleanup applies to other screens. BoFangXiang and FaXianJiHeActivity use hex literals and need an android.graphics.Color import. MyShiPinSan uses rgb for red and black. Further files probably need a look too. A test or a manual check should confirm that the selected tab is still pink and the unselected tabs are still black for each position.